After redeeming a good, the item screen still shows the user's old points balance. Opening another good from the list also shows the stale figure. The user should see what they have left, both on the item screen and on every good opened later.

Right now showClaim in ConvertibilityDetalActivity only pops a Snackbar with the server's message, and ConvertibityClaimData keeps only returnValue and error. The claim reply actually carries the remaining points, so I'll add a data field of type ScoreData.DataBean to ConvertibityClaimData and write "我的积分：" plus that score into convertdetail_score. The fragment has a similar gap. score() refreshes score_txt but never updates myscore, which is probably what gets passed to the next detail screen, so opening another good would still show the old number. Setting myscore in score() is simpler than having the detail screen report back to the fragment.

The test should redeem good 0 and wait for "兑换成功". It should then check that the detail screen shows "我的积分：70". Next it goes back and resumes the controller, which probably refetches the score. It waits for convertivility_score to read 70, and finally opens good 1 and checks that it shows "我的积分：70" as well.